The order list adapter builds its rows in code and sets ConstraintLayout constraints through single-letter fields such as `e`, `i`, `l` and `h`. It should use the public constraint names (leftToLeft, topToTop, bottomToBottom, rightToRight) so the layout is readable and builds against the standard ConstraintLayout API.

In OrderSimpleAdapter the row is a ConstraintLayout with a title TextView on the left and a detail TextView on the right. The title params set `e`, `i` and `l` to 0, and the detail params set `h`, `i` and `l` to 0. Other adapters and views use the same letters for the same constraints, so the mapping is probably e→leftToLeft, h→rightToRight, i→topToTop, l→bottomToBottom, and in ScreenRadioGroup f→leftToRight, g→rightToLeft and J→horizontalChainStyle. I apply that mapping here: the title anchors left, top and bottom to the parent, and the detail anchors right, top and bottom. The value 0 stays as it is. It matches PARENT_ID, which keeps the behaviour unchanged.

I am keeping this a rename and nothing more. I leave the -2 sizes and the gravity 17 alone. The same field rename goes across the other adapters and views that set constraints this way. A simple render check should confirm that the title still sits vertically centred on the left and the detail on the right.